The repository layer uses method names that say nothing true about what they do. Calls in the customer view model read as blockContact, archiveContact, unblockContact, setContactPhone and getSearchResultsById. What they actually do is remove an agent connection, decline or undo a contact invite, cancel a branded request and load recommendations. Anyone reading or changing these flows is misled, and mistakes come easily. The names should say what each call does on the server, so the view model reads correctly and is safe to maintain.

In HarRepositoryImpl the names don't match the calls they delegate to. blockContact calls harService.deleteContactConnection and passes a "consumer" flag when the user has no member number. unblockContact calls undoContactInvite, archiveContact calls declineContactInvite, and setContactPhone calls cancelBrandedRequest. In the interface, getSearchResultsById sits next to a recommendations concept. In this view model, disconnecting from myAgent calls blockContact, deleteAgent calls archiveContact, acceptAgent calls unblockContact, cancelRequest calls setContactPhone, and the recommended list comes from getSearchResultsById. The behaviour is probably right. The names are simply wrong, and the interface's own parameter names (contactId, userId, searchId) don't match how they are used either: callers pass a memberNumber first and the user id second.

I'll rename the repository methods after the HarApi endpoints they already call. That makes the interface, the implementation and the service agree, and the view model needs only a call-site swap. The alternative is to add wrapper methods with correct names and keep the old ones. That would leave misleading entry points in place, so a straight rename across the interface, the implementation and every caller is cleaner. Because the parameter lists and return types stay the same, no call here changes behaviour. The doOnSubscribe progress messages and the resetting of _scrollPosition stay as they are.

Other call sites have to follow: getConnection becomes connectContact in the invite view models, sendInvite becomes getInviteStatus, and any remaining uses of the old names in unshown code still need a look. The old deleteConnection name is taken over for the real connection removal, and the old recommendation-confirm method gets its own name. Any caller still bound to the old meaning of deleteConnection would still compile against the same signature by accident, so that one needs checking carefully. Tests should pin down that each view-model action hits the intended HarApi endpoint, with memberNumber and user id in the right order.